The agencies picker fragment still assembles its DI graph through the old step-by-step builder chain, which no longer fits how the other filter picker screens create their components. It should create its component and dependencies component the same direct way, so the screen builds and its presenter resolves as before.

Right now the `component` property, inside `nonConfigurationInstance`, calls `DaggerAgenciesPickerComponent.builder()`, sets `filtersModule` to a new `FiltersComponent.FiltersModule()`, and passes in a dependencies component built through its own builder. That inner builder takes `ApplicationComponent`, `CoreUtilsComponent`, `CoreFiltersComponent` and `CalbelorSdkComponent`. Its setter for the filters component is named `coreFiltersDependencies`, while the sibling pickers use `coreFiltersComponent`, which is an odd one out. The chains, districts, hotel-name, distance-target and location pickers all move to constructing the generated components directly with arguments, so this fragment has to follow the same form or it will stop compiling against the generated code.

I keep exactly the same inputs: the fresh `FiltersModule` and the same four singleton instances, now passed positionally in the order the components declare them. That order is the main risk, because a swap between parameters of different types probably fails to compile. Lazy creation through `nonConfigurationInstance` and `createPresenter` using `component.presenter()` stay as they are. A test should check that the fragment creates its presenter and that the component survives a configuration change.